When the app is launched again after its main activity has been destroyed, it probably comes up doing nothing, because a stale static instance is still taken to be live. The engine also receives broken JSON when a page's returned value contains quotes or backslashes. On top of that, caught exceptions are reported with an object reference instead of their stack trace. All three should behave correctly.

In onCreate the activity checks whether mMainActivity is non-null, and if so it only calls super.onCreate, logs and returns. After a destroy, though, the static field can still point at the old activity, so the next launch stops early and never builds its views. It is not enough to test for null alone. I also need to treat a destroyed instance as gone by checking isDestroyed(). That way a real second instance is still guarded against, and a relaunch after destroy goes through the full setup. The test should destroy the activity, build it again, and check that the frame layout and the camera surface view are back in the content view.

The return-value callback builds strJSon by string concatenation. If the value contains a quote or a backslash, the JSON comes out broken. Building it with JSONObject handles the escaping for me. The test should send a return value that contains a backslash and check that the engine parses cmd and ret back intact. Separately, adding e.getStackTrace() to a string only gives the array's reference. Log.getStackTraceString(e) gives the readable trace we actually want in the crash report.